The model repository does two unrelated jobs. Besides loading the classifier model and the taxonomy, it also acts as a request-config builder, with its own constructors, de-duplicating callback list, tag copying and option merging. This makes the class hard to follow, and its shared fields are cast to different types depending on which constructor ran. The async load also goes through an opaque switch-style runnable. I want the repository to only load the model and taxonomy, through one background task that reports success or failure once. Taxonomy parsing should use the node fields as they are named today.

Right now the class has two personalities. One constructor sets it up as a loader, with an Application in `store`, an ExecutorService in `executor`, and an int array for `indexCache`. The no-arg constructor and the `RequestConfig` constructor reuse the same fields as a HashSet of targets, a `MutableOptionBundle`, a `RangeDefaults` interpreter, an ArrayList of callbacks and a `MutableTagBundle`. `addItem`, `addAllItems`, `build` and `mergeFrom` then cast those fields back. Any method can cast a field to the wrong type if it runs on an instance built by the other constructor. The builder has nothing to do with loading the model, so I'm taking it out of this class entirely. I'm not trying to make the shared fields work for both roles. Any caller that still builds a `RequestConfig` through this class needs a look and has to move to a dedicated builder.

`loadAsync` currently hands `SwitchRunnable(0, this, completionSource)` to the executor. From here I can't tell what branch 0 does without opening that class, and the completion semantics are hidden with it. I'll replace it with a lambda that calls `loadModel()` and then `loadTaxonomy()`, and only then calls `setResult(null)`. Any exception goes to `setException` instead. Because the model load runs first inside the same try, a model failure skips the taxonomy load. The task then completes exactly once, either with a result after both loads or with the first exception. I'm probably relying on `loadModel` and `loadTaxonomy` already existing as separate methods; that needs checking. Once this is in, `SwitchRunnable` may have no remaining use for branch 0.

The taxonomy loader itself keeps its behaviour, but the names catch up with the node type. The parser now yields `key`, `code` for the parent key, `name`, `rank`, and `id` for the model output index. So the leaf test reads `node.id` instead of `masterKey`, and parent lookup reads `child.code` instead of `parentKey`. `Taxonomy2` exposes `leaves` and `lifeNode` in place of `allLeaves` and `taxonomy`, which I should confirm. I'll swap `ListUtils.snapshot(nodes)` for `nodes.toList()`, which is still a copy, so the two passes iterate a stable list. Errors inside the read loop go to `reportException()` rather than `ParseUtils.handleError`.

A few edge cases carry over unchanged and are worth keeping in mind. Only rows with a non-empty `id` become leaves, and the comment says that count later sets size. Every key is mapped before any linking, so a child row can come before its parent. A repeated key keeps the last node. A row with a null or empty parent code is attached under the synthetic "Life" root with key "48460". A row whose parent key is not found stays unattached.

There is one interaction with the new task semantics. The asset is opened before the try, so a missing CSV throws out of the taxonomy load and fails the task. A malformed row inside the try, however, is only reported, not rethrown. The task still succeeds, with whatever nodes were read before the failure.

Tests should pin these points down. The task should complete with a result only after both loads have run. A throwing model load should yield that exception and never touch the taxonomy. Rows without an index should be excluded from `leaves`. Rows with an empty parent code should end up as children of `lifeNode` with their parent set. A child listed before its parent should still be linked.